The Robolectric tests that poll until something happens each pick their own wait limit. Some poll 750 times at 20 ms, some 200 or 250 times, and some use fixed deadlines of 5 to 20 seconds. Because of this, some tests give up too early on a slow machine, and the limit cannot be tuned in one place. All polling waits should share one configurable budget.

In this test class there are three polling loops. nextStarted waits for a started activity, another waits for AppSettingLanguageDao to return the "en" row, and the last waits for tvWrittenOff to get text. Each loop runs up to 750 iterations, calls StandInHome.idle(), and sleeps 20 ms, so the 750 sets a ceiling of about 15 seconds. The other test classes are just as ad hoc. Some count 200 or 250 iterations, some sleep 50 ms per step, and some compute `System.currentTimeMillis()` plus 5000, 10000, 15000 or 20000. None of these numbers means anything on its own, and a single slow CI host would need every one of them edited.

I'm giving StandInHome a WAIT_MS value in milliseconds. Each iteration-counted loop will compute its count as WAIT_MS divided by the sleep that loop already uses, so 20 ms loops divide by 20 and 50 ms loops divide by 50. Deadline loops will add WAIT_MS directly. I'm keeping the loop shapes as they are rather than replacing them with one shared wait helper, because the bodies differ: some drain getNextStartedActivity, some query a DAO. Keeping the shapes keeps the edit mechanical. The division is integer, so WAIT_MS should be a multiple of 50. The shorter loops get longer, and that is fine because every loop exits as soon as its condition holds. Each loop should still fail when the condition never comes true, so the assertions after the loops stay in place.